The OCR screen's dialogs call its base with names it does not offer. The no-network sheet's retry should rerun OCR exactly as the existing action does. Closing the loading sheet should drop the run exactly as a dismiss does. Without this, that wiring has no target.

BaseOcrActivity's ActionListener has only onAction, documented as the no-network sheet's retry. The base has onDismiss2 but nothing that says "the user closed the loading sheet." Sibling dialogs are gaining similar aliases. OcrLoadingDialog gets dismissDialog for its close button. LanguagePickerDialog's Callback gets onLanguagesChanged defaulting to onConfirm. So the loading and retry paths probably need matching names on the base. I will add onRetry as a default interface method that forwards to onAction, so existing implementers compile unchanged. I will add onLoadingClosed, which simply calls onDismiss2.

The other option is to rename or duplicate the logic in onAction and onDismiss2. I reject it because it would force every implementer to change and would let the two paths drift apart. Forwarding keeps one behaviour for each. An edge case: an implementer that overrides onRetry stops matching onAction, and that is a deliberate choice on its part. Tests should pin that onRetry invokes onAction once. They should also check that onLoadingClosed triggers the same effects as onDismiss2. Callers in the dialogs still need a look.